MicDropComposeComponent reads its list settings through `componentContext.config.flags`, an `AnimationEndCallback` whose fields `primaryFlag` and `secondaryFlag` say nothing about what they control. It should read the tree's real configuration: scroll policy, incremental mount and visibility processing. Other list components need the same change.

Right now the row-building code in MicDropComposeComponent pulls `scrollPolicy`, `primaryFlag` and `secondaryFlag` off `componentContext.config.flags`. That object is typed as `AnimationEndCallback`, and its scroll policy is typed as `MapChangeCallback`. The types don't match their meaning, so it's unclear what the two booleans toggle. Sibling components reach the same settings through their own paths: `tree.config`, `treeProps.config` and `environment.featureFlags`. Each path uses different field names and types.

I'll read the configuration directly from `componentContext.treeConfig` as a `FeatureFlags5`. The scroll policy becomes a `ScrollPolicy`, and the booleans become `incrementalMountEnabled` and `visibilityProcessingEnabled`. I'll keep the local names `enableEndpointArgs` and `enableChronos` so the code that consumes them doesn't change. Only their source changes. The same switch goes into StatusCarouselRenderer, GridRowsComponent, CardSectionComponent, the item-list components, SegmentedListComponent and others. This way every list reads one shared config. A test should confirm that the row builder gets the tree's actual scroll policy and both mount and visibility settings. It should also confirm that these values are not mixed up with each other.